The profile test in SettingsTest and the image-message test in RandomChatTest each carry the same dozen lines that fake a gallery pick. The lines write a PNG to the cache dir, stub a content cursor for a gallery URI, open the gallery menu item and feed back the activity result. The copies have drifted apart in small ways, such as the image size, the URI number and the file name. Any new screen that takes a picture would need a third copy. The fake gallery pick should live in one place so every test uses it the same way.

Today the profile test builds a 400×400 bitmap into "me.png" and registers a RoboCursor with "_id" and "_data" columns for a content URI ending in 2. It calls onContextItemSelected with a RoboMenuItem for id 11, then uses receiveResult to hand the started intent back with RESULT_OK and that URI. The chat room test does the same with a 600×400 image, "photo.png" and a URI ending in 1. Only the activity and the menu id really matter. The rest is copied setup that hides what each test is checking.

I'll add a static helper to AppHost, which already holds shared test plumbing such as waitFor. It takes the Activity and the menu item id and does the whole round trip. That is better than a base test class, since the two test classes don't share a superclass and AppHost is already what they both call. I'll use one fixed image (600×400) and one URI for all callers. Each test starts a fresh activity with its own cache dir, so the shared file name shouldn't collide. The profile test probably doesn't depend on the exact 400×400 size, but I should check that MyProfile's scaling or upload code has no expectation tied to it.

Both tests then call AppHost.pickPicture(screen, 11). The unused imports go from both test files, and AppHost gains the Bitmap, Uri, File, FileOutputStream, Arrays, RoboCursor and RoboMenuItem imports. The tests should still check what they did before: the profile saves and finishes, and the chat list gets an "image" row whose URL starts with "http://img.".